The debug cursor helper reaches past the cursor and calls its static native lookup functions with the cursor's raw native handle. It should go through the cursor's own get and seek methods instead. That keeps the helper from depending on the cursor's internal handle field, so it keeps working as the object store integration is reworked.

Right now DebugCursorHelper builds a 16-byte key. The key is a zero int, then the entity id, then the object id. The helper passes that key together with debugCursor.n straight to DebugCursor.nativeGet and DebugCursor.nativeSeekOrNext. That ties it to a handle field and to static native signatures that belong inside the cursor. The surrounding migration code is being moved onto cleaner APIs, such as settings.preferences and markMigratedToObjectBox. This helper should stop touching internals in the same way. Calling debugCursor.get(key) and debugCursor.seekOrNext(key) keeps the key layout and the handling of the returned bytes exactly as they are. That includes the null check and the length == 16 check that signal the entity's ids are exhausted.

I still need to confirm that DebugCursor exposes those instance methods. I also need to confirm they forward to the same native calls on the cursor's handle. Otherwise lookups could behave differently, for example on a closed cursor. A test should check three cases. A stored object is returned by get. Seeking returns the first id at or after a given id. Seeking past the last id of an entity yields 0.